The countdown timer button and timer view still convert dp to pixels through an older helper. The project now wants those conversions to come from one shared dimension helper, so the widgets stop depending on the old one. Their child view lookups should also fail loudly at construction when a layout lacks an expected id, instead of surfacing later as a vague null problem.

Today CountdownTimerButton imports DisplayUnits and calls dpToPx for the 1dp accent stroke and dpToPxFloat for the 4dp corner radius in setAccentColor. A new DimensionUtils class offers the same two methods and the same argument order. It computes the float through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the int version truncates that float. So the fix here is a straight swap of the import and the two call sites. I am not adding a local conversion, because the point is that every widget uses one shared helper. Whether DisplayUnits rounds the same way as this truncation still needs a look, since a 1dp stroke on a fractional density could come out one pixel different.

The timerView and titleView fields are set from findViewById in their initializers. I am adding !! to both so that a missing id throws right at construction. CountdownTimerView gets the same treatment for its eight text views. Other callers of DisplayUnits probably have to move over as well before the old helper can go away. A test should inflate the button, call setAccentColor, and check that the title gets the accent color.